The daily weather screen's view model no longer compiles after the shared app-level APIs were reorganised. The detail item model has moved to a new package, the weather application's accessor for the app context has been renamed, and the base app singleton accessor has changed too. The view model needs to follow these shared APIs again so the module builds and the daily detail rows still show.

Right now DailyWeatherViewModel imports DetailItem from the old `detail` package. It gets its context through WeatherApplication.getApp() before it calls getWeatherDataSource() and detailWeatherInfo. It builds the humidity, pressure, ultraviolet and visibility rows from strings looked up through BaseApp.getInstance().resources. The shared code these calls point at has moved: DetailItem now probably lives in `app.model`, WeatherApplication exposes getContext(), and BaseApp exposes getApp(). So every one of those references breaks. The fix is mechanical, and I want no change in behaviour. The rows keep the same labels, the same "%" and "hPa" suffixes, and the same formatVisibility and getUvAdvice values. I do not add a local alias or a deprecated shim, because the other view models, such as ClusterViewModel, follow the new names directly, and one convention is better than two.

In ClusterViewModel the response from detailWeatherInfo is now typed as nullable. So I need to check how this file handles the `response` it gets back. If the data source now returns a nullable value, the code here may need a null check that posts an empty list, like the early-return branch already does. Outside this file, other callers of the old accessors and imports still need a look. A test should pin down that the four detail rows keep their order and that each one resolves its label through the new accessor.